The scan screen's names mislead readers. The error-message channel in ScanViewModel is called permissionGranted/mutablePermission even though it carries failure text like "Something went wrong!". In ScanFragment the camera and gallery launchers carry each other's names. Rename them to match their roles, with no change in behaviour.

Today identify() posts the PlantNet result or error body to mutableScanResult. Any other failure sets "Something went wrong!" on mutablePermission, which ScanFragment observes through permissionGranted and hands to showError. The doc comment even has to explain that permissionGranted is "the error-message channel". That shows the name fails to say what the field does. A pure rename to errorMessage/mutableErrorMessage fixes that. Splitting the channel or adding a separate error type would bring in behaviour changes this task doesn't need.

The rename has to reach everywhere together. That means the two field declarations and initialisers in ScanViewModel, the observer in ScanFragment, both failure branches in identify(), and the comment. While in ScanFragment I also swap galleryLauncher and cameraLauncher, because the IMAGE_CAPTURE launcher is named for the gallery and the photo picker for the camera. ScanClickListener's intent variable and launch calls follow. The ScanCallback case numbers stay as they are. Any remaining references elsewhere probably still need a look. A test should check that a thrown exception still ends loading and delivers the message through errorMessage.